The news comments screen misbehaves in three ways. Tapping "load more" or "reply" inside the comment page can fail, because the page calls back from its own thread while the screen code expects the main thread. After the screen is recreated, for example on rotation, it loses which news item and title it was showing. Leaving while comments are still loading leaves the loading dialog open. All three should just work.

The JSInterface methods comment and loadMore are invoked by the WebView on its JavaScript bridge thread. Right now comment sets clickedReplyId and calls alertInputDialog directly, and loadMore starts a new LoadData AsyncTask directly, so UI work and task creation both happen off the main thread. I'll wrap both bodies in runOnUiThread. That keeps the bridge methods small and runs the parse, the field write and the dialog on the main thread. The replyId parameter becomes final so the Runnable can capture it.

For recreation, the activity probably reads newsId and title from the intent. Writing newsID and newsShortTitle into onSaveInstanceState under the same keys lets the restore path pick them up. That read side still needs a check. For leaving mid-load, onDestroy cancels waitDialog. A later onPostExecute that cancels it again is harmless. Tests should pin down three things: bridge calls from a background executor load the next page and open the reply box, a recreated screen keeps its title and comments, and destroying the screen during a load closes the dialog.